The UI widget layer now exposes click handlers as an assignable `onClick` property and no longer offers `setOnClick`. The programmed-strategy editor still uses the old setter calls and will not compile. It needs to bind its labels, layouts and cancel button through the new API, with the same behaviour as before.

ProgStrategyEditor wires five click handlers with `setOnClick { ... }`. The two hour labels and the two start layouts each open the time picker on their matching time field, and `cancelButton2` calls `cancel()`. The widget layer has moved to Kotlin-style properties: `onClick`, `text`, `items` and `selectedIndex` are assigned directly. The base class AbstractStrategiesEditor, StrategiesManager, InfoBoxUiBinder, UiMenuBinder and LoginProcessor are all moving to that form. Once the setter is gone, this file breaks the build. I could keep a `setOnClick` extension as a bridge, but that would split the codebase between two idioms. So I assign the same lambdas to `onClick` on each widget.

Each widget has a single handler property, so assignment replaces any earlier handler. That matches what the setter probably did, but it is worth checking that nothing relied on handlers stacking. The time-field associations do not change. A test should pin down that tapping each label or layout opens the correct primary or secondary picker, and that `cancelButton2` cancels.